The ad code carries needless indirection that makes it harder to read. `AdConfig` gets copied into a local variable before its getters are called, and activities get copied into a second field named `activity2`. Event names are also built by concatenating literals. I want these cleaned up so the code reads directly, with no change to ad loading, ad IDs or logged event names.

In the application class, `getOrCreateNativeAd` and `getOrCreateSmallNativeAd` each assign `val cfg = AdConfig` and then call `cfg.getNativeMaxId()`, `getNativeMediumId()` and `getNativeDefaultId()`. `AdConfig` is referenced as a value with no constructor call, so it is probably a Kotlin `object`. That makes the alias pure noise, and calling the getters on `AdConfig` directly changes nothing about which IDs reach `NativeAdManager` or `NativeAdController`. The rest of the construction stays the same, including `container` and the analytics `clicked` callbacks.

I'm doing the same tidy-up across the ad code. In `MainActivity`, the `adConfig` alias goes, and `"cimbom" + "_..."` becomes one template string. In `InterstitialAdManager` and `NativeAdManager`, the constructor parameter turns into `private val activity`, and every `activity2` use switches to it. I also drop the redundant `constructor` keywords, the `ad` alias in the populate method, and an extra pair of parentheses. In `ConsentManager`, I rename the `it` parameter to `formError`. The risk is small, but I still have to confirm that nothing else references `activity2` or `cfg`. A test should check that the native and interstitial managers still receive the max, medium and default IDs from `AdConfig`, and that event names such as `cimbom_<name>` stay identical.